In the action bar advisor, the field holding the CLU diagnostic action is named `monitorAction2`. The name no longer says what the field holds and reads like a leftover copy. Rename it so it matches its type and purpose, with no change to menu behaviour, so the menu setup code is easier to read and maintain.

The advisor declares a field of type DiagnosticCluAction, but it is named monitorAction2. It is created in the action setup block with `new DiagnosticCluAction(window)` and added to the tools menu right after resetKeyAction. The "monitor" wording and the "2" suffix are misleading, because nothing else called monitorAction sits near it. I rename the field to diagnosticCluAction. That follows the pattern the neighbouring fields mostly use (aboutAction, sendCommandAction), where the name comes from the type. I leave the existing diagnosticAction alone because it holds a different command, DiagnosticViewCommand.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment, and the toolsMenu.add call. I should still search the class for any other mention, such as a register call, in case one exists. The menu order does not change, and neither does the development-mode check on sendCommandAction. The resetKeyAction assignment appears twice in a row; that duplicate is separate from this rename and I am not touching it here. No new test is needed. The tools menu should still contain the diagnostic CLU entry in the same position.